There is no test for a complaint that a user submits after registering at the form's sign-in prompt. The user registers a new account there, and the form should then file the complaint under that new account, even while the guest session still signs the request. If the complaint ends up under the guest, or goes missing, the user signs in and finds their report absent from their complaint list. We want a test showing that a complaint sent this way appears in the new account's complaint list once the user signs in with that account.

The complaint list tests currently cover only the guest path. A form is opened with openForm, filled with fillComplaint and sent with submitAsGuest, and the test then checks what the server stored and served back, including the picture bytes. Nothing covers a user who registers partway through a form. The registration code check sets PreferenceConstants.userId, and the form then reports with that id. The session that signs the call still belongs to the guest. That mismatch is the case I want to pin down. The complaint has to be recorded against the user id the form carries, not against whoever signs the call.

To exercise this without driving the whole registration UI, I set PreferenceConstants.userId directly to the new account's id, the same way the code check does. That means registerUser in SignInSteps has to return the id. Today it returns nothing, so it should parse the reply of api/sns_login_active_status and read data.id. This in turn needs AppTest.post to return the response body instead of void. Its other callers ignore the return value, so they keep working. I also import registerUser, SignInActivity, R and PreferenceConstants into this test.

The test registers "03001113333", opens "sansSurvey", fills it with the kiln picture and submits as guest. It then signs in through a real SignInActivity, typing the number as "0300-1113333" so that the dashed form the app accepts is normalised to the registered number. After that it opens ComplaintListActivity, settles, and asserts that the first complaint's remarks are "smoke from a kiln". Checking the list as the new user shows that ownership followed the id and not the signing session. It also shows that the complaint is the first entry rather than merely present somewhere.